Ctrl-clicking a chat line to add it to the spam list picks the wrong line when the chat scale setting is not 1.0. At half scale, clicking the second line up opens the confirmation for the bottom line instead. Anyone who shrinks their chat can end up blocking a different message from the one they meant. The click should select the line under the mouse at any chat scale, horizontally and vertically, and it should keep working exactly as it does now at scale 1.0.

The click handler in ChatHudClickMixin, `onMouseClicked`, turns the mouse position into chat-relative coordinates. It subtracts 2 from mouseX. For the vertical position it takes `method_4502()` (the window height), subtracts mouseY, and then subtracts 40. It never looks at the chat scale. The chat is drawn scaled, so each line covers fewer screen pixels when the scale is below 1. The handler still measures in unscaled units, so the offset it computes is too small and it lands on a line closer to the bottom. The fix is to divide both relative offsets by the chat scale, which `method_1814()` exposes on the hud. At scale 1.0 the result is unchanged, so the existing ctrl-click behaviour stays the same. I keep the fixed 2 and 40 offsets in screen units and scale only the distance measured from them. That matches the comment, which says lines are counted up from 40 above the bottom edge. The handler appears in more than one place with the same arithmetic, and both copies need the same division.

In the test class, the helper `clickBottomChatLine` hard-codes mouseY 436. I'm generalising it to `clickChat(mouseY)` so a test can aim at a chosen height. The existing test calls it with 436 and keeps its meaning.

The new test delivers "first line" and then "second line", so the second message sits at the bottom. It sets `chatScale` to 0.5, holds ctrl, and clicks at mouseY 434. With height 480 that is 6 units above the chat's bottom, which becomes 12 after dividing by the scale. That should resolve to the second line up, "first line". Before the fix the unscaled 6 would pick the bottom line, "second line", so the assertion on the spam list after "Block this exact message" tells the two outcomes apart. The scale and the ctrl key must be restored in a finally block so later tests are not affected.

While I'm here, `bannerTexts` collects text over 10 frames and accepts the banner if it appears in any of them. That is weak: it passes even if the banner vanishes after a few frames. I want it to render many frames within one tick, then advance 20 ticks (one second), then check a single frame. That pins the idea that the banner's lifetime is probably counted in ticks, not frames. It also makes the `ArrayList` import unnecessary.